The auth registration test and the settings add-country test each make every network call fail with a message-less error, and each does it by hand with the same block of setup and restore code. Tests should be able to ask for "network down" in one step. That cuts the duplication and keeps the real client reliably restored afterwards.

Right now the signup-failure test in AuthJobsTest saves ApiClient.retrofit and swaps in a rebuilt Retrofit. Its OkHttpClient has an interceptor that throws a bare IOException. The test taps signup_btn and restores the live instance in a finally block. SettingsJobsTest repeats the same block around tapping add_btn. Both then check that the loading dialog is gone and that the toast reads "Error try again". I want one shared helper in TestEnv that takes a Runnable, applies the swap, runs the step and restores the client in finally. Each test then shrinks to a single call.

The restore has to stay in finally. If it doesn't, a failing tap leaves every later test offline. The IOException must keep having no message, because that is the case these tests exercise. Once the block moves, the IOException, ApiClient, OkHttpClient and Retrofit imports go unused in both test classes and should be dropped. TestEnv probably needs them added. The existing assertions already pin the behaviour, so no new test is needed.